GroupEventListener casts fragment.chatView down to GroupChatView before it refreshes the title bar or hands over a group custom message. That ties the listener to one concrete view class from the group UI package. The listener should work against whatever type chatView already is, so other chat view implementations get these updates and the import goes away.

The listener currently does two things with the chat view. When group info changes, it copies the group name and member count into fragment.chatInfo and calls updateTitleBar. When a group custom message arrives for the current group, or when chatGroupHolder has no group info, it calls handleGroupCustomMsg. Both calls go through an explicit cast to GroupChatView. If chatView is ever a different implementation, that cast throws a ClassCastException. It also forces this class to import com.calnelor.imsdk.ykuigroup.view.GroupChatView.

I am making both methods callable on the declared type of fragment.chatView, probably a base chat view class or an interface. Then the casts and the import go away. A runtime instanceof check would be the other option, but it still keeps the dependency and quietly skips updates. The declared type, or its contract, has to gain updateTitleBar and handleGroupCustomMsg, and non-group views need harmless defaults. That work is in other files. A test should check that a group info change updates chatInfo and reaches updateTitleBar. It should also check that a custom message for a matching group ID reaches handleGroupCustomMsg, and that both paths stay safe when chatView is null.